The UI model classes under app.ui.models now use the capitalised acronym, NBACardModel and NBAFeedbackModel. BelviToNbaUiModel still refers to them by the old NbaCardModel and NbaFeedbackModel names, so it no longer resolves and the build breaks. It should point at the current class names.

BelviToNbaUiModel imports app.ui.models.NbaCardModel and app.ui.models.NbaFeedbackModel. It types its nbaCardModel and nbaFeedbackModel properties with those names. The UI model classes are now called NBACardModel and NBAFeedbackModel, so the old imports and type references probably no longer compile. The fix is to update both imports and both property types to the new names. The property names nbaCardModel and nbaFeedbackModel stay as they are, so callers using named arguments or reading those fields are unaffected. Both stay nullable, which matches the doc comment saying only the title is required.

I am not renaming the data class itself, its properties, or NextBestActionModel. That would spread the change to every caller for no functional gain. Other files that import the old names still need a look and the same update. No behaviour changes, so compiling, plus any existing test that builds a BelviToNbaUiModel with null models, is enough to confirm the fix.